In GirlFarmGoal, the local variable and the accessible() parameter are named "eye", yet they hold the centre of the target block, not the girl's eye position. This misleads anyone reading or editing the line-of-sight and distance checks. Rename it so the name says what the value is, with no change in behaviour.

In the tick logic, Vec3.m_82512_(target) gives the centre of the target block. It is stored in a local called eye. That value is used as the look-at point, in the 6.25 squared-distance check, and as the end point of the ClipContext ray in accessible(). The ray's real eye point is girl.m_146892_(), so inside accessible() the start is the girl's eye and the end is also called "eye". That reads like a ray from the eye to itself, which is plainly wrong. A later edit could easily swap the two or "fix" the wrong one.

I am renaming both the parameter and the local to targetCenter. Nothing else changes: the same expressions, the same 6.25D threshold, and the same hit test (a MISS, or a hit whose block position equals target). Leaving the name and adding a comment is the other choice, but the name sits at every use site, so renaming is clearer. accessible() has package-private visibility, so other callers in the package should probably be checked, though a parameter rename does not affect them. No test is needed beyond confirming the behaviour is unchanged.